DocumentationActivity sets up its action bar and places fragments through calls with cryptic one-letter names (e(...), d(true), a()), which hides what the screen does. The title, up button and back-stack fragment placement should read as the standard support-library calls, behaving exactly as today.

In onCreate, when getSupportActionBar() is non-null, the activity calls e(R.string.documentation) and d(true) on it. placeFragment gets a transaction with getSupportFragmentManager().a(), calls addToBackStack(null), calls b(layoutId, fragment), and finishes with ft.a(). The same mapping holds in the neighbouring activities: e is setTitle, d is setDisplayHomeAsUpEnabled, the manager's a() is beginTransaction, and the transaction's no-argument a() is commit. I spell these out by name here so the file matches the other activities. The names are overloaded by arity. A no-argument b() on a transaction means commitAllowingStateLoss, so I keep the trailing call as a plain commit and do not weaken state checks.

I leave ft.b(layoutId, fragment) as it is for now. It probably means replace, but that needs a check before I rename it. The comment says Back should reverse the placement, and that stays true because addToBackStack(null) is untouched. A test should pin that the title shows "documentation" with the up arrow enabled, and that pressing Back after placeFragment restores the previous fragment.